The image screen leaks resources and can fail badly on errors. HTTP responses are read to the end, but the readers over the connection streams are never closed, for both the JSON fetch and the generation request. Saving a finished image also has no error handling: if the save throws, the user gets no message. I want streams always closed, and a save failure shown in the status line, as other failures are.

The JSON helper opens an HttpURLConnection and builds the JSONObject from `inputStream.bufferedReader().readText()`. The generation call picks `inputStream` for 2xx codes and `errorStream` otherwise, and reads it the same way, with null falling back to "". `readText` drains the stream but never closes the reader. So every call leaves the connection's stream open until the GC gets to it. The simple fix is to wrap each read in `use { it.readText() }`, which closes the reader even when reading throws. In the error path the reader stays behind the `?.`, so a null `errorStream` still gives an empty `resp`.

The save path runs `SaveResultTask(...).run()` in `withContext(Dispatchers.IO)` inside `lifecycleScope.launch`, with no try. A failed write, say a full disk or a refused MediaStore insert, would throw out of the coroutine. I catch Exception around that call and set `tvStatus` to `img_failed` with `e.message`, or the class's simple name when the message is null. Then I `return@launch` so `img_saved` is never shown with no path. Catching Exception does not hide coroutine cancellation in a way that matters here, because the block only shows a message. A test should make the save fail and check that the status shows `img_failed`. It should also check that a non-2xx reply with no body still gives "HTTP <code>".